The search and update-check jobs are tested only from the empty start screen. Nothing covers reaching them from the tab screen's "Menu" button while a file is open. That is a common path for users: open a structure, then look up another in COD, or check for a new version. We want tests that open rock salt as a VIEW intent and then check two things. First, the menu's "Online search" runs a COD formula search whose result opens as a second tab. Second, the menu's "About" leads to a manual update check that offers the newer version from the update server.

SearchJobTest now drives its jobs from MainActivity with no file open. Its setUp only fetches the shared preferences, and its @After stops the local server and restores the update URL property. The existing COD search test ends by clicking "COD 9000001" and checking that the laid-out screen contains "cod-9000001.cif" and "F m -3 m". Nothing in SearchJobTest covers the menu that the tab screen shows once a document is open, so the J34 and J36 paths through it go untested.

The menu is a Compose popup, and that brings two problems. First, its window is not the activity's window or a dialog, so Screen.roots has to find PopupLayout views in the window manager before the tests can see "Online search" or "About". Second, its enter animation runs frames at one instant without end unless frames are paced. Screen.paceFrames and Screen.unpaceFrames are meant for this. In this test class I call paceFrames in setUp and unpaceFrames first thing in stop, so a frame still due at the end of a test runs and does not block the Choreographer for later tests. The existing tests here also run paced after this. That should be harmless, but I need to watch that they still settle.

To open the menu and click an item I reuse MenuJobTest.clickInMenu, which is package-visible and waits for the popup to go, instead of duplicating it. MenuJobTest builds its NaCl file with a TemporaryFolder rule. Here a small static startWithNaCl helper is enough. It copies the servers' 9000001.cif into a temp file, starts MainActivity with an ACTION_VIEW intent on that file, and waits for "Menu" so the tab is really showing before anything is clicked.

For the search test I point the COD mirror at the local CodServer through the custom mirror preferences. Then I pick the COD source, type "Cl Na" into Formula, and click the second "Search" match, index 1, since the word occurs more than once on screen. Then I open "COD 9000001". The point to pin down is that the result adds a tab rather than replacing the open one, so I assert that TabsViewModel's tabs list has size 2.

For the update test I start UpdateServer offering 1.2.0 and set renrerel.update_url to it. I also record last_update_check_ms as now, so the automatic daily check does not race the manual one or pop its own dialog first. Through "About" I reach "Check for Updates", click "Check", and assert the offer text "A new version is available: v1.2.0. Update now?". On that same screen I also assert the "Version Update" title and the "Update Now" button. The stop method already restores the update URL property afterwards.